After sign-up, personalising a new account stops once the display name is set or skipped. The user can never set a profile picture. Add a profile-picture step: pick an image from the gallery or camera, then save it as the avatar or skip the step. Either choice should finish personalisation.

Right now the onboarding actions cover the display name, skipping it, starting personalisation and taking the user home. Skipping the name already posts OnChooseProfilePicture, but no action exists for the picture step itself. So a screen showing that step would have nothing to send back to the view model. I need three actions. One carries the chosen picture's Uri, so the choice lives in view state rather than in the fragment. One asks to save that selection. One skips the step. Keeping selection apart from saving lets the screen preview the image before anything is uploaded.

In the view model, the selected Uri goes into personalizationState. Saving with no selection should behave like a skip and post the completion event. A real save sets loading and launches the upload. The fragment ignores a null Uri from the chooser. A test should drive the whole flow: the name, then a selection, then a save. It should check that the account ends up with both the name and the picture.